The locale-dependent text sizing in the blur-mode picker (and in several dialogs and views) goes through a helper named `g_2`, whose methods `c` and `b` give no hint of what they do. A few imports also point at stale package locations. The wanted outcome is for those call sites to say plainly what happens to the text: auto-size it. That keeps the behaviour understandable and lets the code compile against the real support library.

In SelectBlurModeActivity, when `AppUtils.isSpecialLocale` accepts the `multi_lan_key` string, the code calls `g_2.c` on `mbTitleTV`. Nothing about that name says what is applied to the title. The same pattern shows up in the quit, compatibility, preview-intensity and reward dialogs, in the splash pager and in OutFormatView. The two-number form appears as `g_2.b(view, 15, 20)` and `g_2.b(view, 5, 11)`. I'm reading `c` as uniform auto-size with default settings and `b` as uniform auto-size within a min/max range. So I'll map `c` to `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1)`, where 1 means uniform. I'll map `b` to `setAutoSizeTextTypeUniformWithConfiguration(view, min, max, 1, 2)`: granularity 1, unit 2, and I'm assuming unit 2 is SP. I keep each locale check as it is, except in the preview-intensity dialog, where `LanguageUtil.isLanguage` becomes `AppUtils.isSpecialLocale`.

The imports also need fixing to match where classes now live. CompatibilityStats moves to `compat`, and ViewFinder moves to `views`, the same as in the other files. The rest of the project is probably being updated in step, and any leftover `g_2` callers still need a look. A test should confirm that `mbTitleTV` is uniformly auto-sized only when the special-locale check passes, and is left alone otherwise.